When the model cache reports changed elements, the persistence provider looks up the IDE node for each element's file so that an artifact node can refresh itself. Today it does this for every file, including files whose suffix no registered persisted type claims. This creates stray nodes for files that have no node type of their own. Change notification should touch only files of a persisted type, so that other files are left alone and do not get nodes they should not have.

In the change-notification loop of ModelersPersistenceProvider, each changed element is turned into a URL with FileHelper.getURLFromDE and passed straight to NodeFactory.findOrCreate. Only ArtifactNode instances then get elementChanged, yet findOrCreate runs for every URL. For a file whose suffix belongs to no registered persisted type, that call can create a generic node that nothing needs. That node is probably registered with the IDE, and probably gets in the way of the proper node being built later, for example when the diagram is opened or reloaded in a new session. So the fix is to avoid creating the node at all, not to filter the result afterwards.

My plan is to keep the URL in a local variable and ask PersistedTypesRegistry.getInstance().getType with URLFileSystem.getSuffix(url). If no type is registered I leave the node null, and the existing instanceof ArtifactNode check then skips it. The try block stays as it is. Suffix lookup depends on getSuffix returning the same form the registry was keyed with, and I still need to check whether that includes the leading dot. The test should open a diagram, add a class shape, save, and reopen in a new session. It should then check that the class shape comes back, which means the acmodel and umlmisc addins must be initialised so their types register. I also need the PersistedTypesRegistry import, and I will tidy the import order while I am there.